The settings screen no longer fits the rest of the app. It points at string entries and helper calls that the shared resources and the account and sync code do not provide in that form. Its two delete-account confirmation dialogs and its delete-error dialog also all share one generic title.

I want the screen to build again against the app's current strings and helpers. Each step of the delete flow and the error dialog should get its own wording. The manual-sync spinner and the delete spinner must always go back to idle when the operation ends, including when it fails, so the user is never left stuck.

Right now `SettingsScreen` keeps `isDeleting`, `deleteError` and `syncing` as plain delegated `var`s. It reaches the async helpers through lambdas. The manual sync button calls `runManualSync(onSyncing = { syncing = it })`. The second delete confirmation calls `deleteAccount(...)` with `username`, `code`, an `onSuccess` that clears the session and calls `onLogout`, and an `onError` that resets `isDeleting` and sets `deleteError`. The comments say it plainly: only `onSyncing` or only `onError` ever puts the flag back. So the busy state depends on the helper remembering to call the right callback on every path.

The helpers this screen should use expect something else. They take the state holders themselves, and the account helper takes a `password` rather than a `code`, along with the session prefs, the logout callback and the failure text. The helper then owns the whole sequence. For sync, that means clearing the flag in `runManualSync`'s `finally`, which also covers exceptions and cancellation. For delete, it means clearing the session and logging out on success, or resetting `isDeleting` and writing the error on failure. The string names also drift. `close`, `continue_label`, `delete_account_confirm`, `delete_account_confirm_text` and `delete_account_final_text` are not the names the app's resources use now, so I switch to `legal_close`, `delete_next` and the per-step `delete_account_confirm_1_*` / `_2_*` titles and messages. The final button reads `delete_account`, and the error dialog gets `delete_account_error_title`. Since several screens are being filled in together, I still need to check that every one of these keys exists in each locale.

The local code suggests another route: keep the callbacks and add one for success. I prefer passing the `MutableState` because the reset then sits in one `finally` or one failure branch inside the helper, and the call site cannot forget it. To keep the `by` delegation in the composable, I hold the state object in a `val` such as `isDeletingState` and delegate the `var` from it. The rest of the screen keeps reading and writing `isDeleting`, `deleteError` and `syncing` unchanged, and the same instance goes to the helper. The cost is that the helpers now depend on Compose state types. They are UI helpers anyway, so I accept that.

The guards stay as they are. `syncing = true` is still set synchronously before `scope.launch`, and the early return still blocks a second tap in the same frame. `isDeleting = true` is still set before launching. The branch where `savedUsername` or `savedCode` is null still just shows `notSignedInShort`. The scope comes from `rememberCoroutineScope`, so leaving the screen cancels the coroutine. A `finally` that writes to a state holder which is no longer displayed does no harm. On a successful delete the screen is expected to go away through `onLogout`. Whether the helper also resets `isDeleting` in that case needs a look, but it does not matter much.

I also update the two comments. The sync comment now names `runManualSync`'s finally as the only reset. The delete comment says the spinner stays until the answer arrives, instead of claiming only `onError` resets it.

Tests should check that `syncing` is false after `runManualSync` returns normally, after it throws, and after it is cancelled. After a failed delete, `isDeleting` should be false and `deleteError` should hold the failure text. After a successful delete, `clearAllAndLogout` and `onLogout` should each run once. A second tap while a sync or delete is running should not start a second operation. A resource check should confirm that every new key resolves.